On a tablet-sized screen, the picker's home screen can show its banner, with a CLOSE button, even when there is no ad behind it. The home view never shows ads, so the banner should stay hidden there. A regression test should guard this.

The picker's home sets shouldShowBanner to false, so no ad is ever loaded there. Even so, its banner_layout can still end up shown, leaving a CLOSE button over nothing. Existing tests only check which child route the tablet picker opens, for example that it is a TabletHomeFragment. None of them looks at the banner. I want a test at the w960dp-h600dp qualifier that opens TabletPickerActivity for a fresh account and idles the main looper for about a second, so any delayed layout or animation settles. It should then take the view of the TabletPickerFragment's current child route and assert that banner_layout is not shown. I use isShown rather than a visibility flag because isShown also catches a hidden parent.

The test only pins the outcome. Whatever keeps the banner hidden when no ad is allowed lives in the home fragment or its banner code, and that still needs a look. The same work also tidies other tests. One drops an idle wait that existed only for a sidebar title fade on home resume. Another taps the real navigation buttons instead of calling onSectionClicked directly.